On Android 5.0 (API 21) and later, the counter reader never connects to the system service that answers its action. bindService rejects intents that carry only an action, so no counters arrive. Binding should work on current Android versions as it does on older ones.

Today bindCounterService builds an Intent with only ACTION_READER and passes it to bindService with BIND_AUTO_CREATE. From API 21 Android refuses to bind implicit service intents, so the connection never reaches mConnection and the counters are never refreshed. I want to keep the action-based lookup rather than hard-code a package name, because whichever service handles the action should still be the one bound. So I ask the PackageManager to resolveService for the same intent and set the intent's package from the result before binding. A ComponentName would also work, but the package is enough. The comment needs rewording to match.

One edge case stays open: if no service answers the action, resolveService returns null and this code throws where it used to return false. A Robolectric test should register a service with an intent filter for the action, construct the reader, and check that MESSAGE_COUNTER_READY is posted and that counter values come through after a refresh.